The settings action-sheet composable does not compile. The same remembered state object is handed to the settings content builder and to the state-update click action, but its declared type is not accepted by those constructors. The build needs to succeed again, with the sheet and its toggle behaving as before.

Right now `mutableState` goes unchanged into `SettingsContentBuilder` (along with `settingsScreenState`, `function1` and mode 2) and into the remembered `StateUpdateAction` with mode 15. The variable is probably declared with a broader state type than either constructor takes. The builder wants `composition.MutableState`, while the action wants `V.a0_2`, so one declared type cannot satisfy both. I could change the variable's declaration or the constructor signatures, but those classes are shared. The same mismatch shows up at other call sites, such as `ButtonContentFactory`, `TimePickerScreens`, `PagerContent` and `ClockDateUtils`, which get the same treatment. So I cast at each call site to the exact type that call expects and leave signatures and remember keys alone.

The cast only moves the check to runtime. If the object is not an instance of the target type, the first composition throws a `ClassCastException`. A test should show that the sheet composes, the settings content renders, and clicking the action updates the same state that the builder reads.